Some local variable names in the battery-state helpers are opaque. They make the code hard to read and review. In the balance-bit parser the binary string, the reversed character array and the result array are called `s1`, `chars1` and `tempBool`. In the two protection-state methods the returned string resource id is held in a variable called `bmq`. Anyone maintaining these methods has to work out what each name means. The goal is clearer local names that say what each value holds. No behaviour may change: every input must yield exactly the same bits and resource ids as before.

`parseBalanceBits` converts the hex balance string to binary with `NumberUtil.hexToBinary`. It then left-pads the result with "0" until it is at least 16 characters long, relying on int-plus-String concatenation as the existing comment notes. Next it reverses the string so index 0 is the least significant bit and maps each character to true when it equals "1". The two protection methods, `getProtectionOfStateStrNewId` and `getProtectionOfStateStrNewStateId`, switch on the length of `ProtectionOfState` for cases 1 through 11. Each case picks a `StringResourceIds` constant, full-length in the first method and short in the second. The value "0" is treated as none, and any other length falls through to the none default.

None of this logic is broken. The problem is readability. `s1`, `chars1`, `tempBool` and `bmq` tell a reader nothing. `bmq` in particular does not hint that it holds a string resource id. So I'm renaming within each method: the padded string becomes `binary`, the reversed array `bits`, the output `states`, and the switch result `resId` in both protection methods.

I'm keeping the edit to renames only, even though the code invites more. The padding loop could use a format call. The if/else that assigns true or false could collapse to a single comparison on the char. The two near-identical switches could become table lookups. Each of those would enlarge the change and add risk. A reviewer would then have to check semantics rather than just names. The padding trick also carries a comment I'd rather leave accurate, so the `0 + binary` expression stays as written. A pure rename keeps the change trivially verifiable.

On edge cases, renaming cannot change behaviour, but I want to be sure I don't change any of these by accident:
- Input longer than 16 bits still yields a longer array, as the Javadoc says.
- The "0" special case in case 1 still resets to the none resource.
- A `ProtectionOfState` length of 0 or more than 11 still returns the none default.
- Each renamed variable is still assigned on every path before return.
- No new name may shadow a field. `binary`, `bits`, `states` and `resId` are method locals, so I should check that the class has no fields with those names that the methods need to reach. A quick search of the class should settle that.

Nothing outside these methods should need updating, because locals are invisible to callers and the method signatures stay the same. Since every change is inside method bodies, I don't expect other files to be affected. Searching the project for references is cheap insurance.

For tests, I'd pin down current behaviour so the rename is demonstrably neutral. For `parseBalanceBits`, a short hex value should produce exactly 16 booleans with the least significant bit at index 0, and the positions of the true entries should match the input's set bits. A longer hex value should give an array longer than 16. For both protection methods, a test should cover:
- "0" returning the none id
- each length from 1 to 11 mapping to its expected constant
- an empty string or one longer than 11 returning the none default